The coroutine exception handler element for API 26 and 27 uses opaque names. The reflective lookup of Thread.getUncaughtExceptionPreHandler sits in a method called y0, with locals named filter and f. This makes the caching logic hard to follow and review. The names should say what the code does, and behaviour must stay exactly the same.

Right now y0 reads _preHandler into a local called filter. It treats any value other than this as an already-finished lookup, and a cached null counts as finished. If the lookup has not run, it reflectively finds getUncaughtExceptionPreHandler on Thread and keeps it in f only when the method is public and static. It swallows any Throwable and stores the result, which may be null, back into _preHandler. The logic is fine. The names hide it: filter is not filtering anything, and y0 says nothing. I'll rename the method to preHandlerMethod, the cached read to cached, and the result to found. The caller on the SDK-range path is the only call site visible here, but I should check the rest of the project for other references to y0 before renaming.

I'm not restructuring anything. I won't swap the this-sentinel for a separate flag, because the sentinel is what lets a failed lookup stay cached as null, and that is the edge case to preserve. A test should pin that down: the lookup runs once, a null result is returned on later calls without reflecting again, and below O or at P and above the method is never consulted.